The landing-page view binding, and the other generated-style binding classes beside it, are built on types with unclear names. The class implements z4.c_2 instead of the standard view-binding interface. Its root accessor is called c0() instead of getRoot(). Its nullability markers are i.j0_2 and i.k0_2, and its child lookups go through z4.d_2.a. Callers, lint and Kotlin interop cannot tell what these classes are or which references may be null.

These bindings should expose the ordinary AndroidX view-binding contract, with getRoot() and standard NonNull/Nullable annotations. Their inflate and bind behaviour must stay exactly as it is today.

FragmentLandingPageBinding holds four final view references: the FrameLayout root, backButton, recyclerViewLandingPage and title. It implements z4.c_2 and hands back the root through an overridden c0(). Every field, constructor parameter and factory return is marked @i.j0_2, except the parent argument of the three-argument inflate, which is marked @i.k0_2. That parent is the one reference that can be null, because the one-argument inflate passes null for it. So j0_2 plays the role of "non-null" and k0_2 the role of "nullable". In bind, each child is found with z4.d_2.a(rootView, id), and a null result breaks out of the missingId block.

These names say nothing about their role, and that is the whole problem. Code elsewhere that wants the root has to call c0(). Static analysis does not treat these annotations as nullability contracts, so Kotlin callers probably see platform types. Nothing signals that this class is an ordinary view binding. The intent is already clear from the shape of the code, so I want the names to say it.

I'll map each unclear name one-to-one onto the AndroidX equivalent. z4.c_2 becomes androidx.viewbinding.ViewBinding, c0() becomes getRoot(), i.j0_2 becomes NonNull and i.k0_2 becomes Nullable. The lookup z4.d_2.a becomes ViewBindings.findChildViewById. I could keep the odd names and add a thin adapter or alias on top, but that leaves two vocabularies in every binding and still keeps tooling blind. In this file the old names are written fully qualified inline, so I'll qualify the new ones the same way to stay close to the current style. The sibling bindings, such as ResetPasswordBinding2, MyDataBinding and CountryItemBinding, get the same rename, some through imports. They need to move together so the project keeps a single binding contract.

Behaviour must not move. The three-argument inflate still inflates with attach set to false and attaches separately afterwards. bind still assigns id before each lookup, so the reported id is the first missing view. The title id still comes from com.paypal.pyplcheckout.R rather than the app's R, and I am deliberately leaving that as it is. The one real risk is the lookup. The null checks rely on the lookup returning null for a missing child, so I need to confirm that findChildViewById has that same contract and the same search scope as z4.d_2.a. If it differed, bind would throw from a different place or stop throwing.

Beyond the binding classes themselves, every call site that invokes c0() on these bindings has to switch to getRoot(). Those call sites still need a look across the project, because a missed one will fail to compile. I also need the androidx.viewbinding and androidx.annotation artifacts on the module's classpath; they are probably there already, but I'll check the build file. Any Kotlin callers that currently null-check these fields defensively may start getting warnings once the annotations are recognised. That is harmless, but worth noticing.

A test should pin down the preserved behaviour. Inflating fragment_landing_page through inflate(inflater) should yield a binding whose getRoot() is the inflated FrameLayout, with all three child fields non-null. Calling inflate with a parent and attachToParent true should leave the root added to that parent exactly once. Calling bind on a view tree that lacks recyclerViewLandingPage should throw the missing-view exception naming that id and not backButton, which proves the lookup order and the null-on-miss contract survived the rename.